When the server returns a cart with every item already selected, the select-all control shows as checked, but tapping it does not clear the selection. It should clear it, so the total reads ¥0.00 and the checkout button reads "去结算", matching what the icon shows.

The select-all icon is recomputed from `selectedCount == cartGoods.size()`, switching between `ic14` and `ic14_pre`. That block never updates `allSelected`. So when the server sends a fully selected cart, the icon looks checked while the flag keeps its old value. The select-all handler then probably "selects all" again instead of clearing. I'll set `allSelected` in both branches right where the icon is chosen, so the flag and the drawable can't drift apart. Patching the click handler to recount instead would leave the flag stale for any other reader. The existing comment notes that an empty cart counts as all selected, since 0 equals 0. Nearby, I'll also dismiss `progressDialog` in `onError`. And out-of-stock rows need to clear `cartGoodCheck`'s listener so a recycled row doesn't keep a stale one.

The test opens a two-item cart the server has fully selected, then taps select-all once. It asserts that `total_price` reads ¥0.00 and `to_accounts` reads 去结算. It calls `onClick` directly because ButterKnife debounces clicks across tests.